The builder classes are full of casts that do nothing, such as casting a node that is already an XMLNode back to XMLNode. They clutter the code and produce compiler warnings. These should be cleaned up so the builders read clearly, with no change in the generated output.

In PdfPrjBuilder, the type-definition block builds its content string by casting typeDefNode to XMLNode three times before it calls getAttrValue for "id", "convertorClass" and "validatorClass". The other builders have the same pattern: findChildNode results cast to XMLNode, getPRJSettings results cast to IDEProjectSettings, and getAttrValue results cast to String. Those casts in the other builders point to methods that already return those types. In this file, I expect typeDefNode to be declared as XMLNode, so the cast there is redundant. I should confirm its declaration before I drop the cast, because a cast that narrows from a wider type would not be redundant.

The fix is to remove the casts and leave everything else alone. Attribute names, labels, line breaks and the map keys "contentType" and "content" stay the same, so the PDF text should be identical. I am not going to restructure the string building, since that would widen a change that should be mechanical. To check the result, the project should compile with fewer warnings, and a project-PDF build should give the same type-definition text as before.